In RenewUtils, applyFunctionInfo and applyErrorCode pass bare integers (0, 4, 8, 9) to setting.info.setDeviceError. A reader can't tell which device state each number means without looking up the ItemInfo definitions, and a renumbered state would silently break this mapping. The state codes should be written by name so the intent is readable, while the values stay exactly the same.

Today applyFunctionInfo clears the device error with setDeviceError(0, "") when functionInfo is present. Otherwise it hands off to applyErrorCode, which maps functionType 5 to 8, 6 to 9, and everything else to 4. These literals appear to correspond to ItemInfo's named states: STATE_INIT, STATE_REBOOT_FAIL, STATE_RESET_FAIL and STATE_SEVER_ERROR (the last name has that spelling). I'll switch to those constants and import ItemInfo. Before doing so I need to confirm in ItemInfo that each constant really holds the value it replaces, so behaviour does not change.

I'm not adding local constants or an enum here, because ItemInfo already owns these states and duplicating them would reintroduce drift. The functionType cases 5 and 6 are a different code space and stay as literals. I'm leaving them alone rather than guessing names for them. The same cleanup is going on elsewhere, for example RecyclerView.NO_POSITION and FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should confirm that a success result yields the init state with an empty message, that types 5 and 6 yield reboot-fail and reset-fail, and that any other type yields the server-error state with the message kept.